The specific-instrument record class hard-codes its 31-byte struct size in two places, once in the fromBytes length check and once in the toBytes allocation. The other field classes are moving to one shared source for struct sizes. This class should use that source too, so a size change is made once and the two methods cannot drift apart.

At present CQdFtdcSpecificInstrumentField checks for the literal 31 in fromBytes, returning null for any other length, and allocates 31 bytes in toBytes. The same 31 also appears as the char width of InstrumentID in the c2str and str2c calls. The record size and the field width happen to be the same number, but they mean different things. I replace only the two whole-record occurrences with FieldOffset.SizeOf_CQdFtdcSpecificInstrumentField and import lordarix.core.FieldOffset. That matches what I'm doing in the login, logout, rsp-info and depth-market-data classes. The InstrumentID width stays 31, because that is a field width and not the struct size.

The constant needs to be 31. If it isn't, fromBytes would reject valid buffers, and toBytes would either pad the output or overflow when it puts 31 bytes. Whether FieldOffset is hand-written or generated, its value still needs a look. A test should pin down that the constant equals 31, that a 31-byte round trip keeps InstrumentID unchanged, and that null input and wrong-length input both return null.